In the product comparison table, the row with the product images and names sits at the top of the vertically scrolling content. Once I scroll down through the attributes, that row scrolls away and I can no longer tell which column belongs to which product, especially after scrolling sideways as well. I want a compact header for each product (image, name, price) to stay pinned above the table while it is scrolled. It should move sideways with the columns and sit on a full-width elevated surface. Tapping it should open the product, just as tapping the full product row does.

Right now `CompareContent` lays everything out in one `Column` that scrolls vertically with `rowsScroll`. That column holds the `ProductRow`, then a title and an `AttributeRow` for each category entry, and then the optional pros and cons section. Horizontal movement is shared through `tableScroll` by each `CompareTableRow`. The code already tracks whether the content is scrolled: a `LaunchedEffect` keyed on `rowsScroll.value > 0` calls `onHeaderVisibilityChange`. Nothing inside the table uses that signal, though. The product row scrolls off like any other row, and the columns become anonymous.

The first idea the code suggests is to pull the product row out of the scrolling column and put it above. That would keep the large header on screen all the time and take that space permanently, which I don't want. A sticky header from a lazy list would mean rebuilding the table as a `LazyColumn`, and the rows depend on shared measurement through `TableState` and `CompareTableRow`, so that is a large rewrite. Instead I'll keep the column as it is and overlay a second, compact row on top of it. To do that I wrap the content in `BoxWithConstraints`, which gives me the available width for the backdrop. The caller's `modifier` moves onto the box, and the column gets a plain `Modifier.fillMaxSize()`.

The overlay has two parts, both built on `ProductCompareTableRow`. `ProductHeaderRow` produces one cell per product at the column width. Its items are locked vertically at zIndex 2, and it is rendered through `CompareTableRow(header, tableScroll)` so it follows the horizontal scroll. Its item keys are prefixed with "ProductHeader-" so they don't collide with the `ProductRow` cells for the same product. `ProductHeaderRowBackdrop` is a single cell spanning `constraints.maxWidth` at the header's height. It sits at zIndex 1, is locked both horizontally and vertically so it doesn't slide with the columns, and is rendered directly via `itemContent()(0)`. Both parts animate in and out with `AnimatedVisibility`, driven by `isExpanded`, a lambda reading `rowsScroll.value > 0`. Because it is a lambda, the scroll value is read inside the cells rather than at the top of `CompareContent`, which probably keeps scroll-driven recomposition narrow.

Edge cases: with no products, `header.tableItems.firstOrNull()` is null, so the backdrop height falls back to 0 instead of crashing. The header height comes from the measured text, with names capped at two lines plus a price line and the image size as the minimum, plus padding above and below, so the backdrop matches the cells exactly. The backdrop width assumes the box gets bounded width from `fillMaxSize`, which is probably always true here but worth a look. At scroll position 0 the overlay is hidden, so the full `ProductRow` is the only header shown.

Other pieces need to change alongside this. There is a `headerShadowSize` modifier and a shared `productHeaderShadow` content for the backdrop's elevated surface. The header cell's click has to route the product back to `onProductClick`. I should check that passing `onProductClick` as the `headerTrailing` argument lines up with its expected type and still matches how `ProductRow` uses the same callback.

For tests, the screen test should capture what `onProductClick` receives. It should then check that tapping a product's name in the table delivers that product: comparing "1001" and "1002", tapping name("1002") should record id "1002". That pins down that product clicks still work now that a second row with the same names can be layered over the table. It also guards against the overlay swallowing taps when it is hidden.